LucraPlayer formats spreads and per-interval stat values by passing the number into top-level helpers such as roundOneDecimal(...). Those helpers are being reshaped into Double extensions, so these call sites no longer match. Update them so they compile again, with the same displayed text.

Right now firstInitialPlusLastNamePlusSpread wraps the spread with toDisplayableContestDetailsSpread(spread). The projection/season-average path divides the parsed value by intervalInt and passes the result to roundOneDecimal(...). The number formatting helpers are moving to receiver-style extensions on Double. LucraContest gets the same treatment in other places. So these call sites need to put the number in receiver position. I keep the arithmetic unchanged: the division stays inside parentheses and happens before rounding, exactly as today. The zero-spread early return and the "---" fallback are untouched.

This is a call-shape change only. The output strings should be byte-identical. A test should pin the spread suffix for a nonzero spread. It should also check that a zero spread omits the parenthetical. For the stat path, it should check that a projection wins over the season average, that values are divided by the interval before one-decimal rounding, and that "---" appears when neither value parses. The other callers of these helpers across the project still need a look to confirm they were all converted.